Every caller that reads a stored preference string has to cast the result of PreferencesUtil.get to String itself, which is noisy and error-prone. Callers should get a String back directly. Reading these flags should keep working exactly as it does now, including null when nothing is stored.

Today GradientFilterView reads the "gradient_color_prompt" flag under the ".temp" preferences name twice: once at setup to decide whether to load the gesture prompt bitmap, and once in MyTouchEvent to store "yes" on first touch. Both reads wrap PreferencesUtil.get in an explicit (String) cast. BottomBar does the same for "click_overlay_grad_btn" and "click_lightleak_btn". The casts exist because get probably returns Object, even though every value saved here is a String.

I want get's declared return type to be String, or a generic type inferred at the call site, so the casts can go. The callers then read more simply and behave the same. Null must still come back when the key is missing, because both files branch on null. Other callers of get elsewhere in the project still need a check: any that store non-String values would break under a String return type. A test should check that a missing key returns null and that a saved "yes" comes back as "yes".